LastFloorUpdateViewHolder controls visibility with bare integers. It calls setVisibility(4) and setVisibility(0), compares getVisibility() against 0, and checks 8 == visibility. A comment has to explain that 4 means INVISIBLE. The reader must know Android's constant values to follow the show/hide logic, which makes the code harder to review and easier to get wrong. The visibility code should read in terms of the named states VISIBLE, INVISIBLE and GONE. Runtime behaviour must not change. Other view classes in the project are being brought in line the same way.

Right now the constructor hides contentText and button with setVisibility(4), so they keep their layout space. The button-text and content-text setters reveal their view when getVisibility() != 0 by calling setVisibility(0). The visibility setter adjusts the button's bottom margin to ds32 when the incoming value is 8. Every one of these numbers is an Android View constant written as a literal. The old comment "4 is INVISIBLE" exists only because the literal cannot explain itself.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled behaviour stays the same. I'm dropping the "4 is INVISIBLE" part of the constructor comment, since the name now says it, and keeping the part about the views holding their space. I considered adding a local helper or an enum, but that would add indirection for no gain. The framework names are the standard choice, and they match what sibling classes like PhotoLiveNavigationView, MyLivePresenter and GrabHeadlineView are getting. The file must import android.view.View. It probably already does, but that needs a check.

The margin branch still only fires on GONE, and the LinearLayout.LayoutParams cast is untouched, so its parent-type assumption stays as it was. No test of logic is really needed beyond compiling. A quick check should confirm that the text and button start INVISIBLE, that setting text makes them VISIBLE, and that passing GONE still sets the ds32 bottom margin.